Receiver registration in the fragments uses numbered method names: registerReceiver7 here, and registerReceiver2 through registerReceiver8 in sibling fragments. The numbers carry no meaning and make the code hard to read and search. Each fragment should use one clear, consistent name for its own registration step, with no change in behaviour.

In ChannelVideoFragment, initViews hides the progress bar, sets the recycler background, calls registerReceiver7, sets ready, and then loads playlists. The method builds an IntentFilter for the playlist-refresh and download-success actions. onDestroy cancels any loadTask and unregisters the receiver. A comment there names the method that did the registering. The suffix 7 means nothing within this fragment. It probably only told the fragments' copies apart at some point. Since each method is private to its own class, the same descriptive name can be used everywhere.

I'll rename it to registerReceivers, which VideoListFragment2 already uses, and do the same in the other fragments. The onDestroy comment has to change too, or it will refer to a name that no longer exists. Behaviour stays the same: the call still runs before ready is set, and registration and unregistration still pair one to one. No new test is needed beyond checking that the build still passes and that broadcasts still reach the fragment.